The random-index expressions and a few layout calculations across the game screens are cluttered with leftover zero terms and literal masks, such as `0 + (... & 2147483647) % (n - 1 - 0 + 1)`, `+ 0` offsets and `keyGap += 0`. I want them cleaned up so the arithmetic reads clearly. Behaviour must stay exactly the same.

In KeypadMemoryScreen the shuffle picks `source` as `0 + (nextInt() & 2147483647) % (activeButtons - 1 - 0 + 1)`, which simplifies to `(nextInt() & Integer.MAX_VALUE) % activeButtons`. The panel fill adds `segmentWidth + 0`, and the advanced-mode branch does `keyGap += 0`, which has no effect. I can drop the zero terms and the no-op statement without changing any value. Swapping the literal 2147483647 for `Integer.MAX_VALUE` keeps the same sign-bit mask but makes the intent obvious.

The same pattern appears in GameScreen's shuffle helpers and barX, in the rock-paper-scissors, inverted-numbers, predominant-number and follow-the-pencil screens, and in a question-order shuffle. I should rewrite them all the same way so no half-cleaned form remains. For the offset pick `questionCount - 2 - 0 + 1`, I need care: it becomes `questionCount - 1`, and the result is still 1..questionCount-1. Since the output must stay identical, a test should seed `GameMidlet.random` and check that the shuffled orders, pattern ids and layout coordinates match their previous values.